When someone signs in, the access token from the login response is never stored. The user info fetched afterwards is not saved for readers of the stored user either. The login view model also gets its repositories through unchecked casts. Signing in should persist the token and user info so the rest of the app sees the signed-in user.

Right now loadSignInStep is an extension on AdRepository. It casts its receiver to TokenRepository and passes SignInCoroutine's results straight to the flow collector, so the token in the login answer is never written anywhere. The view model provider fakes the types by casting the content and token lazies to dagger.Lazy<AdRepository>. I want to wrap the downstream collector in AuthResultCollector with task 0, so the token is stored before the result is emitted. userInfoFlow gets the same wrapper with task 1, which writes userInfo.pb.

Storing the result inside the collector seems better than storing it separately in the view model. Every caller then persists it, and the store happens before anyone sees the result. I'm widening the receiver to Any? so the lazy's value can call this directly without the provider's cast, which I can then drop. The (this as Any) cast still fails on null. A test should confirm that a successful login stores the token before emission and that a NetworkFailure goes through unchanged. AuthResultCollector's handling of failures still needs a look.